When a ModelloInfo is built with a tipoMod shorter than 3 characters, and the trace name does not have exactly 5 characters, tipoMod stays null. The code-format checks then throw instead of just reporting no match. The object should handle that case and give an empty model code.

The constructor keeps the given tipoMod only if its trimmed length is at least 3. Otherwise it falls back to the trace name, and only when that name has exactly 5 characters. In every other case tipoMod stays null. Both isCCCYY and isCCC start by calling tipoMod.length(), so they throw a NullPointerException on that null. The constructor comment even says so. A short name like "DGN" with an empty tipoMod therefore breaks getCodiceModelloCCC, which probably calls these checks, when it should simply return "".

I could assign "" in the constructor, but null may mean something to other callers, so I'd rather not change the stored state. Instead I treat null as length 0 in both checks. Then neither the size-5 branch nor the size-3 branch fires, and the later substring calls on tipoMod are never reached. I also update the comment to say null is treated as empty. The test builds a Trace with nome "DGN", passes "" as tipoMod, and asserts that getCodiceModelloCCC returns "".